The profile header binding, along with the other view bindings, depends on an in-project interface and lookup helper with unclear names (`w2.a_2`, `w2.b_2.a`). Those types do not tell a reader what they do, and the bindings cannot be handled as ordinary AndroidX view bindings. I want the profile header binding to implement the standard AndroidX `ViewBinding` contract and to find its child views through the standard AndroidX helper. The avatar view should come from the shared `com.cytevex.widget` package. Field order and null-check behaviour must stay as they are.

Right now `ProfileHeaderBinding` implements `w2.a_2`. Its static `bind(View)` looks up the barrier, button row, icon, avatar, divider, separator, title, subtitle and footer through `w2.b_2.a(view, id)`. The checks are nested, each guarded by a null test. The root `ConstraintLayout` comes from casting the passed view. When every lookup succeeds, it constructs the binding with the root passed twice, once as the root and once as the content layout. The trouble is that `a_2` and `b_2` are local types whose names are unclear, so this binding sits outside the AndroidX view binding contract. The sibling bindings (`CountdownScreenBinding`, `ResultCardBinding`, `WorkoutTabsBinding`) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` at the same time, and this file should match them.

Here I mean to use fully qualified names inline rather than adding imports, which keeps the edit tight. Swapping the interface and the lookup calls is mechanical, because `findChildViewById(View, int)` has the same shape as the old helper. It returns a nullable `View` that I cast as before, so every existing null branch stays exactly where it is. I am not reshaping the nesting into the labelled-break form that `CountdownScreenBinding` uses. That would be a larger rewrite with no change in behaviour.

One thing I need to check is the contract itself. `ViewBinding` requires `getRoot()`, and some siblings are gaining that override now. I have to confirm whether this class already has a suitable method returning `rootLayout`, and add one if it does not. It should probably be typed as `ConstraintLayout`, like the siblings. I am also repointing the `CircleImageView` import from `renrenex.heightincreaseexercise.tallerexercise.views` to `com.cytevex.widget`. I still need to check that the class exists there and that the layout inflates that same type, or the cast in `bind` will fail at runtime. The `w2` package may become unused once the remaining files migrate, and that is worth checking afterwards.

A test should inflate the profile header layout and call `bind`. It should assert that `getRoot()` returns the inflated root and that each public field, `avatar` included, is non-null and of the expected type. A second case should remove one child id and confirm that the missing-id path still behaves as it did before. I have not confirmed from this code what that failure path does, so the test should pin down whatever it is today.